The static QR print task opens the bundled logo image from the app assets every time it prints, but the asset stream is never closed. This can leak file handles across repeated prints. The stream should always be released, even when decoding or printing fails.

In the print runnable, the logo comes from a single call: printer.context.getAssets().open("finexus_logo.png") is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each print leaves a stream open until the garbage collector gets to it, and a terminal that prints often may build up open asset handles. The surrounding try already catches a missing asset or failed print so the callback still runs, and I want to keep that behavior.

I'll declare the Bitmap first, then open the stream in a try-with-resources and decode inside it. That closes the stream right after decoding, whether decoding succeeds or throws. I prefer this to a manual finally block because it is shorter, and any exception from open, decode, or close still reaches the existing outer catch. The stream only needs to live during decoding, so printBitmap stays outside the inner block. It needs a java.io.InputStream import. A test could mock the asset manager, run the task, and check that the stream's close() is called. A second test could make decodeStream throw and check that close() is still called and the callback still runs.